The cover-size listener that sizes the banner cover image and its card is hard to read. A local variable named main_bottom_banner_cover_height holds a 20dp horizontal side margin, not a height. Several integer values are cast to int for no reason. Readers misjudge the layout math, which is why the comments spell out worked examples. The goal is a cleanup that keeps the resulting image and card dimensions and margins exactly the same.

In CoverSizeListener the image width is the screen width minus 70dp. Its height is (imageWidth / 3) * 4, with an (int) cast around an expression that is already integer division. The card uses a 20dp value for its left and right margins and subtracts it twice from the screen width. Its height is the screen height minus 200dp. The 20dp value is stored in main_bottom_banner_cover_height, which is simply a wrong name: it is a side margin. The screen width and height results are also cast to int. Since they are subtracted from and assigned to ints, they are probably already ints, though I want to confirm that DensityUtil's getters return int before I drop those casts. If one returned a float or long, removing the cast would stop compilation, so the compiler will catch it either way.

I'll rename the margin to sideMargin and use it in both the width calculation and setMargins. I'll also drop the casts. I'm keeping division before multiplication in the height formula, because the existing comment documents that order and reordering it could change results for widths not divisible by 3. The same kind of tidy-up is happening in StickerAdapter, with parameter and variable renames, so this fits that pass. There is no behavioural change to test. At most, a check could pin that a 1080-wide, density-3 screen still yields a 960px card width and a 3:4 image height computed with truncating division.